The code logs through `wl.a_2.a`, a wrapper whose name says nothing about what it does or which level each call uses (`f`, `g`, `a`, `d`). I want these call sites to use Timber directly at matching levels, so logs are readable, filterable by priority and consistent across the app, while the expiry check and the background-timeout logout behave exactly as they do now.

In `LoginManager`, `isExpired` traces its inputs through `wl.a_2.a.f`: the method name, BEGIN/END markers, the current and limit dates, `remainingTime` and `expiredTime`. It then returns `remainingTime < marginRemainingTime`. The background check calls `wl.a_2.a.g` with "Application in background for too long, disconnect user" when `minutesOfRest > maxMinutes`. The trouble is the unclear logger. The other call sites I'm converting suggest a level mapping: `f` and `a` act as debug, `d(ex)` as error, and `g` is the warning for the forced disconnect. So `f` becomes `Timber.d` and `g` becomes `Timber.w`. I'll use fully qualified `timber.log.Timber` rather than adding imports, which keeps the edit small and matches some of the Kotlin files I'm touching elsewhere.

I'm not keeping the wrapper and just renaming it. A thin alias would keep the level ambiguity, and Timber already handles the `%s` format strings these messages rely on. The arguments stay the same. Nothing in the comparison or in the removal of `DATE_APPLICATION_BACKGROUND` before logout changes. A test should plant a Timber tree and check that `isExpired` emits debug entries and the timeout path emits a warning. It should also check the boundary: equal remaining time and margin counts as not expired, and exactly `maxMinutes` does not log out.